When an action item (upgrade, expense, pending acceptance, interview) is refreshed, the old entry stays in the displayed action items list. Refreshing repeatedly can leave stale or duplicate cards, for example a pending-acceptance card with an outdated count. Each refresh should leave at most one current item of that kind in the list.

Each refresh method in ActionItemsData, such as refreshUpgradeItem, refreshExpenseItem, refreshPendingAcceptanceItem and refreshInterviewItem, resets its backing field to null and then probably builds a new item when the preferences or counts call for one. Nulling the field only drops the reference. The earlier object is still inside `items`, so the list keeps the old entry. When a new item is created and added, the list then holds duplicates. When no item is wanted any more, the list holds a leftover entry.

The fix is to remove the existing object from `items` before clearing the field, with a null-safe let so a first refresh with no prior item does nothing. I could rebuild the whole list instead, but that would disturb the other kinds of items. Targeted removal keeps them as they are. The methods are @Synchronized, so the remove and reset happen under the same lock. Tests should call each refresh twice and assert that one item of that kind is in the list. They should also assert that none remains once the condition goes false, for example a pending count of zero.